The shared base settings activity is getting clearer, uniform names for its hooks: the failure callback and the two methods that build the watch accounts to send. The class-mode settings screen still overrides the old names, so it would stop compiling or stop being called. It needs to keep working unchanged.

ClassModeMoreActivity overrides three hooks from BabySetBaseActivity: buildHolidayAccount, buildCallAccount and onHolidayUpdateFailed. Both account builders return null while currentWatch is still null before initData. Their comments say a null value is sent as 0, so the server only gets 0 or 1. The failure hook uses NetStatusUtil.isConnectToNet to pick between a server-failure message and a no-internet message. The base class is moving to shared names for these hooks, and WatchTimeZoneActivity is following for its failure hook too. Because these methods carry @Override, a stale name is a compile error.

I only rename the three overrides and keep their bodies as they are. I could keep the old names as aliases in the base class, but then one hook would have two names. A test should check that a failed update still reaches this activity's handler and shows the right message for connected and offline states. It should also check that both account builders still return null when there is no current watch. Other subclasses of the base class probably need the same renames and still need a look.